Phone numbers come out wrong in exported contact text, both in the one-line summary with its "F:", "M:" and "T:" labels and in the multi-line text with its fax, mobile and phone labels. The app should print the phone number as the user entered it, so that shared or exported cards show usable numbers. The contact view, the edit screen and the card's main phone number have the same problem.

In the export activity, both text builders go through the card's TelephoneType entries. They pick a label with FAX checked before CELL, and everything else counts as a phone. Then they append telephoneNumber.getValue(). My reading is that the vCard type now keeps the plain number as its text, so getValue() no longer gives that string. The likely result is a different form or null. The fix is to read getText() in both builders and keep the label logic as it is. FAX still wins over CELL, and the separators and newlines stay the same. I will not re-format whatever getValue() returns, because the text accessor already holds the number the user typed.

The same accessor is used in ContactActivity's field list, in ContactEditActivity's addField calls, and in ECard's first non-fax phone lookup. All of these need the same switch, or the screens will disagree with the export. One case to check is a number stored only in another form, such as a URI, where getText() may be null. String concatenation would then print "null", so that path still needs a look. A test should build a card with a fax number, a cell number, a plain number, and one number tagged both FAX and CELL. It should check that each exported line carries the typed number under the right label, and that the fax label is used for the number with both tags.